Event handler and orchestrated-operation records cannot be rebuilt from their JMX composite data, because the conversion hands back null. On top of that, reading the caused-event ID of an in-band event, which no other event caused, throws. Clients need complete records, with missing values left as null.

In OrchestratedEventHandlerInfo, from(CompositeData) simply returns null, so any client that receives the composite over JMX gets nothing back. getCausedEventId returns a primitive long while the field is boxed. Its own doc comment says a null value throws a NullPointerException when unboxed. In-band events legitimately have no causing event, so that getter breaks on ordinary data. I am changing the return type to Long and documenting that null means in-band. I am keeping the Long rather than mapping null to a sentinel such as -1, because the open data already carries a null there.

from should read each item by key: id, causedEventId, name, stage, status, errorMessage, errorDetails, startTime and endTime. It casts each one to the type the constructor takes and passes them in. OrchestratedOperationInfo.from gets the same treatment, converting its startDate Date into a Timestamp only when it is non-null. The Long return type may break callers that assume a primitive, so I need to check them. A test should round-trip a record whose causedEventId and end time are null through toCompositeData and from, then check that every field matches and that the getter returns null without throwing.